The wallpaper UI state collector sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean hidden and shown, which makes the error and success branches harder to review. The same habit appears in other UI classes. The calls should state their intent plainly, and runtime behavior must not change.

In UiStateCollector, the error branch ends the retry path by clearing fragment.isLoading, hiding binding.progressBar, and showing both the error-state root layout and the recycler view. The success branch clears isLoading, hides the progress bar, and shows the recycler view. Every one of these calls passes a raw literal to setVisibility: 8 to hide and 0 to show. Android defines those values as View.GONE and View.VISIBLE. Switching to the named constants keeps the same values and makes it obvious that a call removes the view from layout (GONE, not INVISIBLE). A small helper or extension would also work, but that adds indirection for a handful of calls. The framework constants are what readers expect.

This file needs an import of android.view.View. Nothing else changes. The retry logic, the isLoading handling, and the comment saying that other states leave the views unchanged all stay as they are. I'm applying the same replacement in ContactsLoadCoroutine, PrivacyPolicyWebClient, NavDestinationListener and DeferredRunnable so the codebase is consistent, and each of those needs the View import unless it already has one. The constants compile to the same integers, so existing behavior holds. A UI test could still assert that after a success state the progress bar is GONE and the list is VISIBLE.